The recycle-bin restore task no longer matches the recycle-bin activity it drives. The activity now holds its picked folder and target folder as standard AndroidX document files and saves its path lists with Gson, but the restore task still builds documents through an unclear local wrapper, serialises with a home-grown JSON helper, and calls the old name of the activity's static copy helper. Restoring images and videos should work as before on every API level, using the same document and JSON types as the activity, so the two stay compatible and the restored-path lists remain readable.

The restore task walks the selected trashed files and copies each one back to its original parent folder. On API 30 and later, if the target is not under a standard media directory, it checks the persisted URI permissions. When a matching permission is found or `pickedUri` is already set, it turns `pickedUri` into a tree document with `a_2.g(...)`, stores that in `recycleBinActivity.pickedDocument`, and calls `copyToDocument`. Below API 30 it calls the static `RecycleBinActivity.copyFile` to copy straight into `new File(parent)`. Another branch gets a document for the parent folder from `com.bumptech.glide.c_2.r(...)`, types it as `a_2`, and passes it to `copyToDocument`. At the end it writes `imagePaths` and `videoPaths` to preferences under "PIC" and "VIDEO" using `new JsonHelper().toJson(...)`, with each write in its own try block.

The problem is that the activity has moved on. `pickedDocument` and `targetFolder` are now `DocumentFile`, `copyToDocument` takes a `DocumentFile`, and the activity reads and writes JSON with Gson. The task's `a_2` values no longer fit those fields. The static copy helper is probably now called `copyFileToFolder`, so I still need to check that signature in the activity. What the `a_2` wrapper actually is remains unclear, and keeping it would mean keeping a second document type next to the one the activity uses.

I'll replace the document creation in both the image and video branches with `DocumentFile.fromTreeUri(recycleBinActivity, pickedUri)`. That is the standard way to wrap a granted tree URI, and the activity already expects this type. I'll retype the `c_2.r` result as `DocumentFile`. That only works if `c_2.r` really returns a `DocumentFile` now, and I still need to check it. If it does not, a cast here would just hide a type mismatch. I'll switch both serialisations to `new Gson().toJson(...)` and drop the `json.JsonHelper` and `z0.a_2` imports. I won't add a local conversion layer. The activity and the other restore task already use `DocumentFile` and Gson directly, so matching them keeps one convention.

There are a few edge cases. The existing comment says `foundPermission || pickedUri != null` agrees with the loop, but `fromTreeUri` can return null, and that null would go straight into `copyToDocument`. I won't change that behaviour here, but `copyToDocument` should be checked for how it handles a null folder. The stored JSON matters more. Gson writes a list of strings as a plain JSON array. The reader on the activity side now uses Gson, so new writes will round-trip. Any "PIC" or "VIDEO" values already saved by the old helper should still parse if that helper also wrote plain arrays, and that is worth confirming. Each write stays in its own try block, so a failure in one does not stop the other.

Outside this file, the activity's field types, its `copyToDocument` parameter, and the renamed static copy method have to be in place. I also need to check that the build includes the AndroidX documentfile and Gson dependencies. The activity still provides the path lists, and the `com.bumptech.glide.d_2` import stays.

A test should restore an image and a video on API 30 or later with a persisted tree permission and confirm the files land in the original folder. It should do the same below API 30 through the direct folder copy. It should also check that "PIC" and "VIDEO" in preferences deserialize with Gson into the same path lists that were written.